The product detail tracking aspect no longer matches the models it reads. The affiliate repository and the page view now use referrer and UTM-style field names. Fashion billboard and quick information entries now expose their label and target under new names as well. Until the aspect follows these names, the product slice fails to build. Once it does, the page view must again carry the campaign attribution, and exit interactions and impressions must report the correct source ids and targets. These values feed analytics, so they must stay the same as before the renaming.

This aspect reads several models that have been reshaped under it. When the affiliate repository exists and its affiliateId is not blank, the page view builder copies four attribution fields across. At present it reads and writes affiliateContent, affiliateCampaign, affiliateMedium and affiliateSource. For a BillboardEntry, the exit interaction triple uses the entry's title as the source type, and its target fields come from its deeplink. The fashion billboard impression reads title and deeplink.sourceGroupDescription for each item. The quick information impression uses title as its source ids. The page view and the repository now name these fields referrer, utmCampaign, utmMedium and utmSource, and the entries expose text and link, so every one of these reads breaks.

The fix is to follow the new names one for one. Content maps to referrer, campaign to utmCampaign, medium to utmMedium and source to utmSource, because both sides of each assignment were renamed together. The guard that skips attribution when affiliateId is null or blank stays exactly as it is. For billboard entries, title becomes text and deeplink becomes link. ExitInteraction.targetFieldsOf in the analytics helpers takes a Uri, so link is probably a Uri like deeplink was. The quick information items probably share the same entry shape, so their title also becomes text.

I could instead add old-name aliases on the models so this aspect stays untouched. Nothing suggests the old names should live on, though. Aliases would hide the rename and leave two names for the same value. The listing aspect is being moved to the new names in the same way, including brandIds, boutiques and accessMessage, so matching that keeps the tracking code consistent.

There are a few edge cases. If link were now nullable, the call to targetFieldsOf and the read of link.sourceGroupDescription would need handling, and I still need to check its type. The source group descriptions for quick information stay the fixed OTHERS value, and the interaction type for billboard cells stays CELL. The empty second element of the billboard triple is also kept. Other places in the aspect that read billboard or quick-information fields, or the affiliate repository, still need a search so none of the old names remain.

A test should check three things. First, with a non-blank affiliateId, the page view carries referrer, utmCampaign, utmMedium and utmSource equal to the repository's values. Second, with a blank or null affiliateId, none of them are set. Third, the billboard exit interaction uses the entry's text as the source type and takes its target fields from link. For impressions, sourceIds should equal the items' text for both the billboard and quick information modules, and the billboard's sourceGroupDescriptions should come from each link.